The preset modes screen refers to its reactive and logging types through short, unclear names such as `b_2`, `c_2`, `l_2`, `m.a.a_2.c` and `g.a.e0.c.a_2.a()`. Nobody can tell from reading it which is the disposable container, which is the old-style subscription, which call logs an error and which scheduler is the main thread. The same naming problem appears on other screens such as scenes, dashboard and alerts. These references should use their real library names so the code can be read and maintained. Runtime behaviour must not change.

The fragment mixes two reactive generations. The house mode streams (`observeEzloHouseModes`, `getHouseModeSettings` and the mode-key pipeline) are collected into a field named `disposables` of type `b_2`, created with `new b_2()`. `settingsSubscription` is typed `l_2` and released through `RxJavaUtils.unSubscribe`. `onModeSubscribed` takes a `c_2`, which is what `doOnSubscribe` hands it. Each pipeline moves to the UI thread with `observeOn(g.a.e0.c.a_2.a())`. The Vera Protect calls log failures with `m.a.a_2.c(...)`. Everything works. The trouble is that each of these names hides what it is.

From how they are used, I can map each name. `b_2` is the composite that `RxSubscriptionsKt.addTo` fills, so it is RxJava 2's `CompositeDisposable`. `c_2` is what `doOnSubscribe` supplies, so it is `Disposable`. `l_2` is released through the old unsubscribe helper, so it is RxJava 1's `rx.Subscription`. The `observeOn` argument is `AndroidSchedulers.mainThread()`. The formatted log call is `Timber.e`. The other screens confirm this mapping: the scene step screen pairs the same `g.a.f0` names with `Disposable` and `CompositeDisposable`, pairs `g.a.e0.c.a_2.a()` with the main-thread scheduler, and pairs `m.a.a_2.c` with `Timber.e`.

I'll replace the two `g.a.f0` imports with `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `l.l_2` with `rx.Subscription`. I'll then update the field types, the `new` expression and the `onModeSubscribed` parameter to match. For the scheduler and the logger, I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.e` inline. The scene step screen already does it this way, and it keeps the import block limited to the types the fields need. Static-importing `mainThread` would be shorter, but it hides which Rx generation's scheduler it is. That matters in a class that holds both an `rx.Subscription` and an RxJava 2 composite.

I'm deliberately leaving the method calls alone, for example `.v0(...)` on `SetModeVariablesCall(...).execute()` and on `HouseModeLoader().loadModes()`. Renaming them depends on what those return types really are, and that still needs a look. Guessing wrong there would break compilation or, worse, bind to a different overload. This pass only touches type names, the scheduler and the logger, where the mapping is certain. Because the RxJava 1 and RxJava 2 types now sit next to each other under their real names, it becomes visible that `settingsSubscription` and `disposables` are cleaned up by different mechanisms. That is worth knowing, but I won't change it here.

The same renaming has to happen consistently across the other fragments: scenes, dashboard, alerts and others not open right now. Mixing readable and unclear names for the same type would make things worse. Those screens also use the click binding, `Unit`, `Observable.just`, `Single` and the RxJava interop helper under similar names, so each file needs its own careful mapping. The project's build setup probably needs checking to confirm that the Timber, RxAndroid, RxJava 1 and interop artifacts are all declared directly, not just pulled in transitively.

Since no logic changes, a unit test can't tell the difference in behaviour. What matters is that the module compiles against the real types. If there are existing tests for this fragment, they should pin down the rest: settings, hub modes and mode keys are delivered on the main thread, null settings are still filtered out, `showLoading` still runs on subscribe, and a failed Vera Protect call is logged, not thrown.